Each test suite carries its own copy of the dialog-driving helpers. Screens, Profile and Orders each have their own way to get the showing dialog and to tap something inside it, either by view id or by button text. The copies have to be kept in step by hand. Anyone writing a new UI test has to guess which helper class owns dialog handling. The goal is one shared place for finding the current dialog and tapping inside it, used the same way in the mall, contract, bill, order and profile tests, with no change to what any test checks.

Today the mall tests reach the dialog through the Screens helpers. Screens.dialog() returns the showing dialog, and they either read its decor view for the month picker or find the ed_message EditText. Screens.inDialog taps an element in it, given either R.id.tv_ui_confirm or a label like "确定". Other suites do the same through Profile.dialog/inDialog and Orders.dialog/inDialog. These are probably near-identical copies. AppHost is already the common entry point every suite uses for touch, settle, tapShown, screen and waitUntil, so dialog lookup and in-dialog taps belong there as well.

I am moving both operations onto AppHost as dialog() and inDialog(...), keeping the two overloads for a view id and for visible text. Then I am switching every call site over. In this file that covers the customer-service call confirm, the month picker and its 确定, the cancel-order flow with the empty-reason toast followed by a reason, and the confirm-receipt dialog. I am leaving Screens.dialogText(), Screens.shows and Screens.next alone for now. They are not the duplicated part.

Behaviour has to stay identical. The key case is the cancel flow, which calls inDialog twice on the same dialog. The first tap must leave the dialog open after the "请输入取消原因" toast, so the second dialog() call still returns that same window with its ed_message field. The shared helper must therefore resolve the latest showing dialog at each call, not cache one. The spin-then-确定 picker sequence relies on the same thing. The Profile, Orders and Screens copies can go once no caller remains. That still needs a check across the files I haven't touched yet. No new test is needed. The existing flows already cover the dialog behaviour: the ACTION_CALL intent to tel:4008001234, the 2024-12 ledger, the cancel toast and the points going from 1 to 0. They should pass unchanged.